In guest mode, tapping the home tab's filter does nothing useful, because a guest has no account. Like other guest actions that require an account, it should send the guest into the registration flow, so they get a clear path forward instead of a dead control.

GuestHomeActivity sets up its views in initView, including a click listener that is instrumented through NBSActionInstrumentation and SensorsDataAutoTrackHelper, and it logs the default page index. The home tab's filter action probably goes through the shared ActionDispatcher, but in the guest activity no handler is registered, so the filter has nowhere to go. ClickTracker.startRegister() is already how guest actions that need an account lead to registration, so the fix is to register that call with ActionDispatcher.instance inside initView. Wiring it up at the dispatcher level, and not adding a filter-specific listener inside GuestTabHomeFragment, keeps the guest behaviour in one place and matches how other gated actions behave.

I still need to check a few things. Does register replace an earlier handler or add another one, and is anything ever unregistered when the activity is destroyed? A lingering lambda could fire after a logged-in user replaces the guest screen. A test should confirm that triggering the filter action in guest mode calls startRegister exactly once.